Several user-screen activities and message fragments pass bare numeric literals where Android named values exist: -1 as a background colour, -1 as an orientation setting, and 1 as a divider orientation. Readers can't tell what they mean. They should read as named values with identical behaviour.

In SuperAccountActivity, getBackgroundColor returns -1. As an ARGB int, that is opaque white, the same bit pattern as Color.WHITE. The picker-style builder chain also passes -1 to ia(...). The name ia is unclear, but the value lines up with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is also -1, and that is probably the intent. No behaviour is broken. The problem is readability: a bare -1 can mean "none", "not set", or a colour, and future edits could change it carelessly. So I swap in the framework constants, which have identical values. That keeps the runtime result the same, and I don't have to introduce project-local constants.

The same getBackgroundColor override returning -1 appears in RetrievePasswordActivity and ShippingAddressActivity, so those get Color.WHITE too. CommentMsgFragment and FollowMsgFragment build DividerItemDecoration with a bare 1, which becomes DividerItemDecoration.VERTICAL. Each touched file needs the matching imports. Other bare -1 usages in the project still need a look, since some may genuinely mean "unset". A test would only need to confirm that each replacement resolves to the old literal, -1 or 1, so backgrounds stay white, orientation stays unspecified, and dividers stay vertical.